The purchase order preview screen is hard to follow because of its naming. The customer identifier read from the intent's "id" extra sits in a field whose name says nothing about what it holds. The encrypted SMS payload has a throwaway local name. The parameter of the method that saves the order is called "time" even though it carries the message shown to the user afterwards. I want these names to say what the values are, so the order and credit logic can be reviewed and maintained with confidence. Behaviour must stay exactly as it is.

Right now the activity reads the intent's "id" extra into a field called id_2 and the "order_no" extra into order_no. Every call to db.getTempUserOrderAll takes that pair. The calls happen in onCreate to build the preview, in the proceed click handler for the credit-limit check and the order string, and in saveDataToMain to copy the temporary order into the main tables. Because each lookup takes row 0 by column index, id_2 is the key that decides which order every figure comes from. A name like id_2 hides that it identifies the customer whose order is being previewed.

I'm going with customer_id. The field is the first argument to getTempUserOrderAll, paired with the order number, and it comes from the extra the caller sends as "id". I'm inferring that this is the customer's id, so I should check the caller and the database helper's parameter name to confirm. If either suggests a different meaning, I'll pick that name instead. The field is a member, so every use in the class has to change together. Since the field is declared in this file, any reference outside it would only be a same-package access to the field itself, so a quick project search should find any stray use. The intent key "id" stays as it is, because renaming it would break the caller.

Two smaller names get the same treatment. In the SMS confirmation, msgggg holds final_string, a space and a random alphanumeric suffix, before it is encrypted and hex-encoded a second time. I'll call it smsMessage, since that is what the dialog ends up sending. saveDataToMain takes a parameter named time, but it only passes it to alert with the "home" tag, and the doc comment says the method shows the given text. Calling it msg matches what callers hand in. Callers pass it by position, so they need no changes.

I'm deliberately not doing more. The repeated getTempUserOrderAll(customer_id, order_no).get(0) calls are an obvious target: read the row once and index into it. That would change how often the database is queried. In saveDataToMain it would also need care, because every read has to happen before deleteTempUserOrder. The comments say this ordering must hold. The dead local ss and the float formatting of the credit balance are also left alone. This is a naming change only, and keeping it that way keeps the review trivial.

Edge cases mostly carry over unchanged. If the intent has no extras, customer_id is null just as id_2 was, and the lookup behaves as before. The credit check still blocks only when column 4 is strictly greater than the credit limit. The header still gains the downline device id as a fourth "~" field when that id is non-empty. The one real risk is a partial rename that leaves a single lookup on an old name, which would fail to compile rather than fail quietly. Another risk is shadowing: the click handler declares its own local order_id and detail, and I must not disturb those.

There is no new behaviour to test. A check should confirm that for a given customer id and order number, the preview totals, the credit-limit refusal, the generated order string and the saved order and collection values match what they were before. It should also confirm that the alert after saving shows the text that was passed in.